The temperature chart data model drops its ignition on/off state when it is passed between screens or restored. A receiving screen always sees ignition as off. Ignition should survive parcelling alongside the date, odometer, speed and temperature values, so charts can show the engine state correctly.

TempChartDataModel implements Parcelable, and its constructor taking a Parcel reads only strings: dateTime, then odometer, speed, temperature and the rest, in the same order writeToParcel writes them. The ignition field is never written and never read. After unparcelling, it therefore falls back to its default, probably false. The fix is to carry ignition through the parcel in both directions at the same position. I put it right after dateTime. Since it is a boolean, I write it as a single byte, 1 or 0, and read it back as a byte not equal to zero. That is the usual way to do this and works on all API levels, whereas writeBoolean only exists on newer ones. Converting it to a string would also work but would be clumsy.

Because everything is positional, the write and the read have to be inserted at the same place, or every later field shifts. The class comment already warns about this, and I am updating it to say "fields" rather than "strings", since the parcel now holds more than strings. Parcels are not persisted across versions, so old data does not need a compatibility path. A test should build a model with ignition true and also false, along with distinct string values. It should write the model to a Parcel, reset the data position, rebuild the model through CREATOR, and check that ignition and every string field match.